Several Java classes call Kotlin runtime helpers through fully qualified names, such as kotlin.collections.MapsKt.mapOf and kotlin.TuplesKt.to, written inline. This makes the calls long and hard to read. The wanted outcome is short names backed by ordinary imports, with no change in behaviour.

In EventCourier, trackMetrixToken builds a DEEPLINK_TOKEN SystemEvent and passes a one-entry map written as kotlin.collections.MapsKt.mapOf(kotlin.TuplesKt.to("token", token)). Related classes do the same thing. PushTokenTask, CustomEventTask, EventStoreRestorer, SessionStarter and SessionFlowUpdater also spell out kotlin.TuplesKt, MapsKt, CollectionsKt, StringsKt, Pair, Unit, Lambda and Function0 in full. Nothing is functionally wrong here. The full qualification is just noise, and it is inconsistent with the imports these files already use for Intrinsics and java.util.

The fix is to add imports for kotlin.TuplesKt and kotlin.collections.MapsKt to EventCourier and call them by their simple names. I do the same in the sibling classes so the cleanup is uniform. I have to watch for name clashes before shortening anything. For example, if a file used a Pair from another library, I would leave that one qualified. I'd also check that none of the classes shown already define their own Unit or Lambda. Behaviour stays identical, so existing tests should pass as they are. A test would mainly confirm that the DEEPLINK_TOKEN event still carries a single "token" attribute.